Null checks in the adapters, fragments and dialogs go through the helper class M5.j, using one-letter methods like e, b and d. A reader cannot tell what each call checks. The checks should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged, so the code reads clearly and consistently.

In GenericAdapter the constructor calls M5.j.e on listItems. The view-holder factory i calls M5.j.e on the parent ViewGroup and M5.j.b on the inflated view. The same pattern appears in MultiTypeAdapter, the friend fragments, ActionDialogFragment and ListenerHub. From the message strings passed in, e is probably the parameter non-null check and b the plain non-null assertion. d, used elsewhere with strings like "findViewById(...)", is probably the expression-value check. I map each one to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and keep the message strings exactly as they are. I add the kotlin.jvm.internal.Intrinsics import at the top of the file.

I am swapping names, not adding local null handling, because the exception types and messages should stay identical. Whether M5.j still has other callers needs a look before anyone considers deleting it. A test should check two things: that a null listItems or a null parent still throws, and that the error still names the parameter.